In the moderator sign-in screen, the scan callback handed to the QR scanner is named `mit`, which says nothing about what it does. Give it a name that reads as an event handler. The scanner should behave exactly as before, and the code should be easier to read.

In `ModeratorAnmelden` a remembered lambda, keyed on `sitzung` and `scope`, launches `moderatorScannen` with the scanned content. It is passed to `rememberQrScanner` together with the prompt string. The name `mit` is unclear and hides that this is the handler for scanned content. Renaming it to `onInhalt` follows the usual `on…` convention for callbacks and matches the parameter name `inhalt` inside the lambda. The same naming cleanup is happening in the pair screen, where `paarIdVerlauf`, `anKunft` and `inhaltImProvider` become `eingang`, `ankunft` and `paarSeiteInhalt`, so the names stay consistent across the module.

This is only a rename. The `remember` keys, the lambda body and the call to `rememberQrScanner` stay as they are, so the callback still has the same identity across recompositions. The variable is local, so no other call sites need updating. No new test is needed. Existing tests should still pass, and it is enough to confirm that scanning still triggers sign-in.